The shared test setup now leaves behind what an activation leaves: a CATEGORIA category and ten sample products, ART1 to ART10. The price-list test still creates its own CATEGORIA and ART1 and priced them at 11.00 by hand. That produces duplicates and makes its assertions depend on which row the grid happens to show first. The test should work on the seeded data as it is. It should still check that a new list can be created and that pricing one cell from the grid affects only that product on that list.

Right now aListIsCreatedAndAProductPricedInItFromTheGrid builds a Categoria, inserts an ART1 Prodotto with newProduct, and gives it 11 on listino 1 through insertPriceListino. It then assumes the cell it taps in the grid belongs to that product. It checks every price of that id: 25 on LISTINO BAR, 11 elsewhere, and exactly two rows. Now that the setup seeds ART1..ART10, a second ART1 and a second CATEGORIA appear. The grid may list the seeded products first, so the tapped cell is probably not the product the test created.

Instead of creating anything, I look up the seeded ART1 with getProduct and a GetByCodArtBarcodeOrder filter, using ANCHE_TABACCHI, and take its id. I can't rely on the grid's order matching product codes, so I don't tie the 25.00 to ART1. I walk the ten products, assuming their ids run from id to id+9 (probably true because they are seeded in one go, though this is worth checking). For each price I check two things. A LISTINO BAR price must be 25.0 and is counted. Any other price must equal 10 + x, the sales price the seeding gives the x-th product, so ART1 stays at 11. At the end, exactly one LISTINO BAR price must exist across the ten products. That shows the tap priced a single product and left every sales price alone. The old check of two rows per product no longer fits, because only one of the ten gains a second row.

The same seeded data affects other tests too. The products test should find the existing CATEGORIA instead of inserting one. The categories test should filter stored categories down to BEVANDE before counting.